On the saved-playlists list, each card's trailing menu offers 取消收藏, but that entry runs the saved albums' unfavourite action, which would put an album id among the playlists. Until it has a correct action, saved playlist cards should show no menu, while own playlists keep their move, category and delete buttons.

Right now ItemCard draws the card through MainScaffold.PlaylistCard and then always invokes the slot content with the composer and `(changed >> 6) & 14`. For own playlists that content is a plain row of buttons, which is fine. For saved playlists the content is a menu whose item (ProgressTicker kind 3) expects the menu's column scope as a receiver, and its action is ToggleFavoriteAction mode 1, the saved albums' one. Calling it here both skips the scope it wants and wires the wrong list into the action.

One fix the code suggests is to point the menu at a playlist-specific action, but I am not sure one exists yet, so the smaller step is to not render receiver-taking content at all. I'll add a `takesReceiver()` check on the V.b_2 content type. That also means updating the lambda classes that implement it in other files, which still needs a look. Buttons content stays on the same call path with the same bits. A test should confirm that saved cards show no menu, own cards still show their three buttons, and a press on either still runs onClick.